The method that decides whether every input on a page has a value, doesAllViewHasValue, is hard to read because of its local variable names. The running count uses the member-field "m" prefix even though it is a local, and its name says it counts views when it actually counts inputs that hold a value. The variable holding each input's number is named as if it were always a dropdown value, but it also holds plain text-field values. I want clearer local names so the method is easier to follow, with its results and logging behaviour left exactly as they are.

The method walks the inputs of one submenu page. In favourites mode it first swaps in mCurrentFavoritePosition for the page number. Some inputs have nested inputs, which it walks with an inner loop. For each input it reads a metric or inch value depending on SyrezoConstants.metric_mode. For top-level inputs, which getter it reads depends on whether getValues() is null. Top-level dropdown inputs go through the getMachineSubMenuCalculatedDropDown getters, and in some branches an input identified as "RAKE" counts as filled even when that value is 0. Every non-zero value adds one to a counter, and the method returns true when the counter equals totalViews.

The logic is fine; the naming is the problem. The counter is a local called mViewCount. The "m" prefix is the convention this class uses for static and member fields, such as mIsCallFromFavorites, mCurrentFavoritePosition and mApplicationSubmenu. That makes a local look like shared state, so a reader may wonder whether other code reads or resets it. "ViewCount" also suggests it counts views, when it really counts inputs that hold a non-zero value. Likewise mDropValue is declared in most branches, including the ones that read getMetricValue() or getInchValue() for plain text inputs, so the name is wrong about half the time.

I am renaming the counter to filledCount, because comparing it with totalViews then reads as "are all inputs filled". Each per-input number becomes simply value. I considered a larger cleanup: pulling mApplicationSubmenu.get(currentPageNumber).getInputs().get(i) into a local, or folding the four near-identical metric and inch branches into one helper. Either would cut a lot of noise. But it would also change the structure of a method whose branches differ in subtle ways. Only some branches have the RAKE exception, and the nested and non-nested paths log differently. A pure rename keeps the review trivial and the risk close to zero. A structural refactor can come later as its own change.

One thing I am deliberately not touching is the log text "mViewCount::". Anyone filtering logcat for that tag and prefix keeps working. Only the argument changes, to filledCount, so the logged number is the same. The "Drop Value" and "Main Text Value" log messages also stay as they are. The value locals are all block-scoped inside their own if or else branches, so reusing the name value in each one causes no shadowing or redeclaration conflict. The counter is declared once at the top, the same as before. Because these are locals, nothing outside the method refers to them, and no other code has to change.

Edge cases are unaffected because no condition changes. The comparisons stay != 0.0 against doubles. The RAKE check still uses getIdentifier().equals("RAKE"), so a null identifier would behave exactly as it does now. The final equality with totalViews is unchanged too, including the favourites case, where the comment says the caller's total is replaced.

A test should pin down that the return value is identical across the cases that matter. That means metric and inch modes, dropdown versus plain inputs, nested inputs, a RAKE dropdown with a zero value, and favourites mode. It should also cover a page where one input is zero, so that the method returns false. If such tests already exist, they should pass without any edits. If not, a few cases with a mocked submenu list would guard this refactor and any later restructuring of the branches.